Building asset metadata for impression tracking means calling a free-standing helper and passing the panel metadata as its first argument, in every panel adapter. The call should instead read as an operation on the panel metadata itself, with results unchanged, so these bind sites are easier to read.

In this adapter's bind, the Series branch and the nested Movie branch each set viewHolder.assetMetaData by calling createAssetMetaData with viewHolder.panelMetaData, the item and null. Episodes, clips, channels, sport events, continue-watching items and pages build metadata the same way. I am making createAssetMetaData an extension on PanelMetaData, so each call becomes panelMetaData.createAssetMetaData(item, null). Keeping the name and the remaining parameters keeps this a mechanical edit rather than a new API. The helper's own definition has to move to the extension form, and any caller I have not updated still needs a look.

Behaviour must not change. In this file I only rewrite the two calls. The comment warns that other asset types keep the previous item's metadata; that deserves a separate look and is out of scope here. The nullable case in TV4PageViewHolder and TV4ClipViewHolder still guards with let, now calling it.createAssetMetaData. A test should check that Series and Movie still produce the same metadata as before.